ScreenHardEncoder does not build against the reorganized packages. It still imports DisplayConfig from the old top-level `display` package, and its inner EncoderCallback extends a standalone `CodecCallback` type instead of the callback that MediaEncoder defines. The screen encoder needs to compile and receive encoder callbacks again.

Today ScreenHardEncoder imports `display.DisplayConfig`, while the related encoder and route-strategy classes are moving to `mirror.display.DisplayConfig`, and it already pulls `DisplayManagerImpl` from `mirror.display`. The old path probably no longer resolves after the move. Its inner `EncoderCallback` extends `CodecCallback`, but its `onOutputFormatChanged` takes a `MediaEncoder` codec. That suggests the callback contract really belongs to MediaEncoder. The fix I want is to extend `MediaEncoder.EncoderCallback`.

I'll point the import at `mirror.display` and change the superclass, leaving the overridden methods as they are. The inner class keeps the same simple name as MediaEncoder's callback, so I'll write the parent qualified as `MediaEncoder.EncoderCallback` to avoid the class extending itself. I still need to check that every `@Override` signature matches MediaEncoder's callback and that any leftover `CodecCallback` users get moved over. The test that matters is a compile plus one encode run that fires the output-format and buffer callbacks.